The Rx types in the MutableRxMapState interface are imported under short aliases: b_2 for Completable, j_2 for Maybe and u_2 for Single. Signatures such as getMaybe(key): j_2<V> do not say what they return unless you look up the import. The same aliases appear in other files that use these types. Readers, and anyone implementing the interface, should see the real RxJava type names in every signature and body. The behaviour of every method must stay exactly as it is.

The interface imports Completable, Maybe and Single from io.reactivex.rxjava3.core under the aliases b_2, j_2 and u_2. Every default method uses only those aliases. containsKeySingle and getSingle wrap calls in u_2.fromCallable. getMaybe checks containsKeySingle and then returns either j_2.fromCallable { get(key) } or j_2.empty<V>(). The three put and clear methods use b_2.fromCallable. The aliases tell a reader nothing, and someone overriding these methods has to decode them before writing a matching signature.

The fix is to import the types under their own names and replace every use of an alias. Another option is to keep the aliases and add comments explaining them, but that leaves the noise in every signature. The aliases are local to each file, so this is purely a renaming and nothing the methods do changes. The getMaybe comment still holds, because the contains check still runs before get. Every fromCallable body also stays as it is.

Other files use the same alias names, so they need the same treatment. These include the map wrapper, the splash view model and the ad cache, which also aliases BehaviorSubject. Any file I convert must lose all of its alias uses at once, or it stops compiling. After the swap, some wrapper overrides show bare Observable, Single and Completable types; those probably need a closer look, but that is separate from this rename. The build is the main check. A test of getMaybe should show that a missing key gives an empty Maybe and never calls get.